In the Liese character class, two small bugs need fixing. Calling setHitcnt with a count always resets the hit counter to zero, ignoring the value passed in. The fairy sparkle effect also sets its first color pair twice and never sets the second. Both should do what their code clearly intends.

setHitcnt takes an int cnt but assigns the literal 0 to hitcnt, so every caller gets a reset no matter what it passes. Anything that tries to set a nonzero hit count, perhaps for invulnerability frames or hit feedback, silently fails. The fix is to assign cnt. I keep the method name and signature as they are. Callers that passed 0 expecting a reset behave the same, but callers passing other values will now change hitcnt, and I still need to check them for any that relied on the old always-zero result.

In the fairy effect block, which runs when (li_fairyCnt & 7) == 0, the Effect gets setColor1(Color.white, Color.yellow) twice. This is clearly a copy-paste slip, and the second call should be setColor2 with the same colors, so the second color slot is set instead of left at its default. A check should confirm that setHitcnt(n) leaves hitcnt equal to n, and that the fairy effect ends up with both color pairs set to white and yellow.